The header presenter for row titles in the leanback browse screen is written against unclear short names such as c1, v0, a0, b1, a_2 and a_5, with methods called c and l. It is hard to read, hard to maintain, and probably does not build against the published androidx.leanback library. I want it written against the library's real public API, with the same look: picture hidden, title text bold at 22sp, and no reaction to select-level changes. The same cleanup is happening across the other presenters and screens.

Today HeaderPresenter extends c1 and overrides c(v0.a_2, Object) and l(a_2). The bind method casts the item to b1 and calls a() to get an a0 header. It casts the holder to a_2, uses the a_5 field as the root view, hides item_picture, and sets text_header from the header's c(), at 22sp. Judging by the imports and how they are used, these names stand for RowHeaderPresenter, Presenter, Row and HeaderItem. The bind method, the row's header getter, the header's name getter and the holder's view field line up with onBindViewHolder, getHeaderItem, getName and view. The empty l override corresponds to onSelectLevelChanged.

I'm renaming against the real API rather than adding any adapter layer over the unclear names. A wrapper would keep the confusing names alive, and the @Override annotations only help if the signatures match the library's real methods. That way the compiler checks each mapping, including the holder type, which becomes RowHeaderPresenter.ViewHolder when cast from Presenter.ViewHolder. The code's behaviour should stay exactly the same. That includes keeping onSelectLevelChanged empty, which probably stops the default dimming of headers, and leaving the cast and the null-item handling as they are. Fixing those would be a separate change.

The same renaming is needed elsewhere. EpisodePresenter has to become a Presenter with onBindViewHolder and onCreateViewHolder. The activities' RxJava chains need to use Observable, subscribeOn, observeOn, subscribe and Disposable. RecyclerView.g needs to become addItemDecoration. Any other files using these short names still need a look. A test should bind a Row whose HeaderItem has a known name. It should assert that the title text equals that name at 22sp, that item_picture is GONE, and that a select-level change leaves the view untouched.